The GuideRelativeLayout constructor uses raw numbers for the API levels in its annotation and version check, and a raw hex value for the paint colour. Readers have to look these up to know what they mean. The values should read as named platform constants, with behaviour unchanged.

Right now the constructor is annotated @TargetApi(11). It calls setLayerType(LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 14, so the BlurMaskFilter oval keeps its soft edge. It also gives mTransparentPaint the colour 0x00000000 before setting the CLEAR xfermode. The code works. The trouble is that 11, 14 and 0x00000000 mean nothing unless you already know Android's API numbering, and a mismatch between the annotation and the check is easy to miss. So I'll use Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and Color.TRANSPARENT. These are compile-time constants with the same values, so the >= comparison and the paint behave exactly as before.

I'm deliberately not lining the annotation level up with the check. That would be a separate change in meaning, and this one is only about readability. Color probably needs an import in this file, so I'll check the imports. No test changes, because there is no behaviour to pin down.